Across several fragments, the CompositeDisposable that tracks subscriptions carries an unexplained numeric suffix (disposables3, disposables4, disposables5). The names read oddly and are inconsistent from fragment to fragment. Each fragment should use one plain, uniform name for this field, with behaviour unchanged.

In ListeningExerciseOptionFragment the field disposables5 collects whatever comes in through disposeOnDestroyView. onDestroyView calls clear() on it before super.onDestroyView(). The suffix carries no meaning I can find, and sibling fragments follow the same pattern with other numbers. Each field is an instance field, so there is nothing to disambiguate between classes. I'm renaming it to disposables in every fragment. I'm renaming rather than pulling the container into BaseFragment because the callbacks differ between fragments (disposeOnDestroyView here, addDisposable elsewhere), and moving it would be a larger structural change than this cleanup calls for.

Inside this class the field is used in three places: the declaration, disposeOnDestroyView and onDestroyView. Other references to disposables5 still need a check so the rename compiles. In MainPageTopRightCornerFragment, a comment mentions the old name, so that comment also needs updating. Behaviour stays the same. clear() still runs before super and still leaves the container reusable. The existing tests should pass as they are, and a check that subscriptions are disposed on view destruction would pin that down.